The rooms screen's booking-details code, along with the facilities screens and the hotel list adapter, sets view visibility with bare integers like 0, 4 and 8. Comments such as "0 is View.VISIBLE" or "8 is GONE" are all that explain them. That is hard to read, easy to get wrong, and the comments can drift from the code. I want every visibility call in these screens to say plainly what it means, so a reader can tell at a glance whether a view is shown, hidden, or hidden while keeping its space. Behaviour on screen must stay exactly the same.

In RoomsFragment, updateHotelContent shows infoLayout with setVisibility(0). It relies on a comment to say that 0 is visible. The special-alert block does the same, using 8 to hide subtitleView, titleView and the container, and 0 to show titleView and the container. The numbers are the Android constants View.VISIBLE and View.GONE, just written out. So nothing is broken at runtime, but every call needs a comment or prior knowledge to be read. The note about the description view being hidden carries "(8 is GONE)" for exactly that reason.

The fix is to pass the named constants directly and drop the comments that only translated the numbers. I keep the comments that explain intent, such as the count badge showing only above one alert. I don't want a local helper like show()/hide(), because the framework constants already say what is meant and add no new surface. Each replacement has to match the old value exactly. HotelAdapter uses 4 for the divider and shimmerSecond, and that must become View.INVISIBLE, not GONE, because the layout depends on that space being kept. The same sweep covers FacilitiesFragment, FacilitiesAdapter, HotelAdapter and HotelClickListener. HotelAdapter needs an android.view.View import. In RoomsFragment I'd confirm that View is already imported before relying on it.

HotelClickListener still compares getVisibility() == 0. That is a read, not a set, and I'd probably leave it for a follow-up or change it to View.VISIBLE deliberately. Since behaviour is meant to be identical, a test should pin the outcomes. It should check that infoLayout is visible after updateHotelContent. With a description and no title, subtitleView should be gone. The badge should be visible only when alertCount exceeds one. The container should be gone when there is no description.